In group chat, gift messages from other members crash the app when someone taps the sender's portrait on a message that has no sender profile. Tapping such a portrait should simply do nothing. The gift text colouring is also fragile. If the title colour is missing or invalid, the name and attribute colours are skipped even when they are valid. A row reused for another message can also keep the colours of the previous message. Each of the three texts should take its own colour when that colour is valid and fall back to its default colour otherwise. This applies to both the regular and the family group gift rows.

Today bind in ItemGroupOtherGiftPresenter subscribes to portrait clicks and calls portraitClick with data.userMModel!!. Any gift message without a sender profile throws on tap. The long-press listener calls jumpHomePage and returns true, and I am not touching it. The three text colours come from data.color1, color2 and color3. They are set inside one try block, so the first parse failure aborts the rest of the block and the catch leaves everything as it is. ItemFamilyGroupOtherGiftPresenter has the same tap crash and the same colour block, so both presenters get the same fix.

For the tap, I want a null-safe let on userMModel so that a missing profile is a no-op. Wrapping the subscriber in a try/catch would also avoid the crash, but it would hide real failures inside portraitClick.

For colours, splitting the block into three separate try/catches would fix the cascade. It would not fix stale colours, though. Views are probably rebound for different messages, and an empty catch leaves whatever colour the previous bind set. So I will add a small per-presenter helper that takes a view id and a colour string. On the first call for each id, it stores the TextView's original textColors in a map. It then tries Color.parseColor and falls back to the stored ColorStateList on any exception. A null colour string should go the same way, because parseColor rejects it and the broad Exception catch covers that. One thing to check is that nothing else sets these text colours before the first bind. If something does, the cached "default" would be that colour and not the one from the layout.

Tests should pin down four things. A null userMModel tap must not crash and must not invoke portraitClick. An invalid color1 must still apply valid color2 and color3. Binding a valid colour and then an invalid one on the same presenter must restore the original text colour rather than keep the previous one. Long press must still navigate. The same cases apply to the family presenter.